The run providers declare a set of file extensions under a name that says those files are ignored. In practice it lists the source extensions each toolchain runs tests for, such as "dart", "go" or "php". The Flutter provider also calls its path argument a project directory, though it appears to be the pubspec file's path. These misleading names invite wrong use, so they should say what the values actually are.

Each provider overrides `ignoredFiles` with bare extensions: Flutter "dart", Swift "swift", Go "go", Mill "scala", Maven "kt", "java", "groovy" and "scala", Lua "lua", PHP "php". These are the languages whose files the provider can build test commands for, not files it skips. Anyone reading the interface would assume the opposite, so I am renaming the member to `testedExtensions` on the `RunProvider` interface and in every implementation together. A partial rename would not compile, and overrides still need to match. The callers that read the old property probably need updating too, and I still need to find them. In the Flutter toolchain, `suggestRuns` and `buildCommand` take a `projectDir` and pass it straight to `loadPubspec` and `DartToolchain`. Other providers treat that argument as the config-file path and derive the directory with `ProjectContext.parentDir`, so it is probably the pubspec path here too. I am renaming it `pubspecPath` rather than changing how it is used.

Behaviour should not change. The early return when `files` is empty stays, and so does the sorting. I am also tidying some misleading local names in other providers while I am there, such as `lovePath` to `mainLua` and `plugin` to `note`. Existing tests should pass unchanged apart from references to the renamed property. A check that each provider still reports the same extension set is worth keeping.